In the VIP order list, cancelling an order can remove the wrong row. When the "order cancelled" response comes back, the screen drops whatever row was last acted on. If the user pays for another order or sets a recycle time while the cancel is still pending, a different order disappears and the cancelled one stays listed. The cancelled order itself should be removed, whatever happens in between.

Right now the cancel path stores the tapped row's position in orderItemPosition when it sends unSetIndent. On state == 1 the response handler calls list.remove(orderItemPosition). That field is shared. The pay and recycle-time paths also set it and read it, so any action between sending the cancel and getting the reply changes what gets removed. If the list is refreshed in between, the index can also point at a different order or fall out of range. The field's own comment already says only one pending row action can be tracked.

I'll keep a separate HashMap field, cancelOrder, and set it to the row's map when the cancel is sent. The success branch then calls list.remove(cancelOrder). Removing by object finds the row wherever it has moved to. If it is no longer in the list, the call does nothing instead of deleting something else. orderItemPosition stays for pay and recycle time, and I'll update its comment. One cancel is still tracked at a time, so a second cancel sent before the first reply overwrites the field. A test should start a cancel, then trigger a pay or recycle action on another row, deliver the cancel success, and check that exactly the cancelled order is gone.